Some articles tests are flaky. After opening the articles tab, or after navigating back to it, they click the search view. Sometimes that click happens before the view is actually clickable, so navigation to the search fragment never happens. The tests should reliably reach search.

Today the tests in ArticlesTest, in both openSearch and the category-then-back flow, idle the main looper for 200 milliseconds with ShadowLooper and then call performClick on R.id.search. They assume the fragment has wired its click listener by then. That listener is probably attached after some asynchronous setup, perhaps once data loads or the view is re-created on back navigation. If it is not attached yet, performClick does nothing. Then the destination assertion or the wait for the /v1/search request fails.

Raising the fixed idle time would only shrink the race, not remove it. So before each click I will use the existing waitFor helper, polling until the search view reports hasOnClickListeners. I will keep the short idle call as it is. The click and the checks after it stay the same. The test now requires that a listener exists before the click, so it pins down the real precondition instead of guessing a delay.